The ad manager reads the SDK's on/off switch under a name that no longer matches how the SDK exposes it. The switch is meant to be a single general "open" flag. getIsOpen, the level-start video ads and the level-end ads should all follow that one flag, so they switch together and the project keeps building.

Today getIsOpen returns GameSdk.protectionEnabled. The level-start and level-end ad paths also gate on that field. The start path requires it, together with the level and interval check and the startGameFirst percentage roll. The end path wraps its whole block in it. The SDK-side switch is now a general "open" flag, GameSdk.isOpen, so protectionEnabled is the wrong thing to read here. It probably won't resolve at all once GameSdk changes. The fix is to point all three reads at GameSdk.isOpen. Adding a shim field in GameSdk that mirrors the old name would leave two flags that could drift apart.

The logic around the flag stays the same. The videoUnlockLevStart threshold, the modulo check on videoUnlockDura and the percentage rolls are untouched, so only which field gates the ads changes. I still need to search the rest of the project for any leftover protectionEnabled reads or writes, especially where the flag is set from remote config. A test should set GameSdk.isOpen to false and check that getIsOpen returns false and that neither start nor end ads fire. With the flag true, both paths should behave as before.